Our list screens call the adapter's linear() helper with a bare 1 as the orientation. That reads like a span or column count, and one comment already describes it that way. Readers should see at each call that these lists are vertical, with layout unchanged.

Every bindRecyclerView(...).linear(1, SpacesItemDecoration(...)) call passes a literal 1 as the first argument. In OrderRecordActivity that argument sets up recycle_orders. The helper probably forwards it to LinearLayoutManager as the orientation, and 1 is the value of LinearLayoutManager.VERTICAL. Nothing at the call sites says so, though. The comment in TabCircleFragment calls it "the span count used by the dynamic list", which shows the literal is already being misread. I will pass LinearLayoutManager.VERTICAL and import it from android.support.v7.widget. A local constant or a vertical-only helper would also work, but the framework constant is what the value really means and needs no new API.

The value passed stays the same, so layout behaviour should not change. The same edit is needed in CommentsActivity, StoreActivity, CoinRecordActivity, the search and attention screens, and the others, and the misleading comment needs rewording. Any remaining linear(1, ...) callers still need a search. A quick check should confirm that each list still scrolls vertically with the same item spacing.